Saving or submitting the material reduction parameter setting form before choosing an accounting organization or a cost account fails instead of telling the user what is missing. The save or submit should stop with a clear tip that names the missing field, first the organization and then the cost account.

On bar_save, bar_submitandnew and bar_submit, the handler calls CostReductHelper.getCostParam at once, with org.getLong("id") and costaccount.getLong("id"). If either field is still empty, that call fails on a null object, so the user gets an error rather than guidance. I will add a check before the cost parameter lookup. It shows a tip notification, cancels the event and returns. The organization comes first, because it is chosen first. The cost-account message goes through String.format with the oper prefix, so submit reads "提交失败。请先选择成本账簿。". Both messages use ResManager keys in macc-sca-form.

Adding the guard inside the save/submit branch keeps other toolbar items unaffected. The test should open a new form and click bar_save with nothing set, expecting the organization tip. It should then set org to 100 and click bar_submit, expecting the cost-account tip with the submit prefix.